There is no test today for what the movie detail page does when the server refuses the episode list with a non-zero code. The wanted behaviour is that the page stays open without episodes, still loads its recommendations, and does not go on to fetch the title's state. This should be pinned down so a later change cannot quietly close the page or act on missing episodes.

The existing tests in MovieDetailsActivityTest cover episodes that load, grouped under EpisodeTitleBt titles with the grid filling per group. Nothing covers a refusal from the detailProgram endpoint. I only mean to write a test here; whether MovieDetailsActivity already behaves this way on a failed response still needs a look when it runs. I route "/cms/v35/content/detailProgram" through AppHost.server to StubServer.fail with code 1 and a message, so I need the StubServer import. Then I launch the activity with contentId "c2".

The tricky part is timing. Asserting that something never happens needs a settle point. I wait until recommendRecycler has an adapter, which shows the page finished its other loading, then wait another 300 ms with a condition that is never true, so any late follow-up request has a chance to run. After that the test pins two things: stateInfo is still null, meaning the title's state was never fetched, and the activity is not finishing, meaning the refusal did not close the page.